The tests and dialogs look up view IDs, strings, layouts and drawables through a hand-kept `res` holder (IdRes, StringRes and others). These constants can drift from the real resources. Everything should refer to the app's generated resource class instead, so lookups always match what the build produces.

Right now GameRulesTest imports res.IdRes and clicks the replay button with IdRes.iv_replay. The sibling tests and GameEndDialog do the same: MenuTestSupport, SettingsMenuTest, StatisticsTest, GameJobsTest and ThemeDialogTest use IdRes, and some also use StringRes, LayoutRes or DrawableRes. Those holders are a second copy of the resource table. If a layout ID changes, nothing forces the copy to change with it, so a findViewById call could silently return null. The generated com.galnono.android.game.minesweeper.R class is the real source, and ThemeDialogTest already uses R.drawable alongside IdRes.

Keeping the res holders and syncing them by hand would leave that drift risk in place. I will switch the import to R and use R.id.iv_replay instead. res.ModeConstants is not a resource mapping, so it stays. The other tests and GameEndDialog need the same swap, each dropping any IdRes, StringRes, LayoutRes or DrawableRes import it no longer uses. The blink test should behave as before: pressing replay closes the dialog and the blink count stops moving.